The goal input lambda no longer compiles against the renamed callback and composer types. Its two delegating calls still pass Function0 arguments and an untyped onAction and composer, but those parameters now expect other types. The restart lambda must build again so the goal input screen keeps composing and recomposing.

GoalInputLambda's invoke sends its captured fields to one of two composables. In the first call it passes onAction unchanged and casts onPrevious and onNext to Function0. In the second it casts label, onPrevious and onNext to IntCallback, then passes onAction and composer unchanged. The target signatures probably changed with the wider type renames. Other parts of the codebase now use d6.a_2 for plain actions, app.functions.ActionCallback for actions and app.runtime.Composer for the composer. Function0 and the raw fields no longer type-check.

So I cast onAction, onPrevious and onNext to d6.a_2 in the first call. In the second call I cast onAction to ActionCallback and composer to app.runtime.Composer, leaving amount, modifierState and the flag arguments as they are. ComposeContentLambda2 wraps its action with ActionCallback.of, and ApiCompat uses an instanceof adapter. Those wrappers would be safer, but this lambda stores its fields as objects of whatever the caller passed, so a plain cast matches how the IntCallback arguments are already handled. The risk is a ClassCastException if a caller hands in a plain d6.a_2 where ActionCallback is expected. The constructors that fill these fields still need a look. A test should recompose both branches and confirm each callback fires without a cast failure.